Several click handlers and list adapters use throwaway or misspelled local names that hide what the variable holds, for example a misspelled layout-params variable in the bank category list. The code should be readable without changing behaviour, so future edits are less error-prone.

In the category list's item view, when an entry has no image, the code hides information_bank_cate_list_left_img. It then takes the RelativeLayout.LayoutParams of information_bank_cate_list_left_text and adds ALIGN_PARENT_LEFT so the text moves into the image's space. The local holding those params is called texrparms, which is a typo and reads like noise. The fix is a plain rename to textParams at its declaration and its single use. The cast, the view lookup and the addRule call stay exactly as they are. This is the same cleanup I'm doing in the other handlers: aa becomes animation, tv becomes back, selectedFlow becomes saveTraffic.

The variable is local to this branch and used right after it is declared, so there are no other references to update and no chance of shadowing. Behaviour is unchanged. A check only needs to confirm that entries without an image still show their text aligned to the parent's left edge.